The adapters and fragments that use view binding cast every bound view to its own type before using it: the TextViews in the list rows, the CardView roots, the WebView, the RecyclerViews and the fragment root layouts. These casts are noise. They hide the real logic, and they would silently disagree with the layouts if a view's type changed. The binding's own field types should be relied on directly.

In ProgramDefinitionsAdapter the bind method casts tvProgramCounter and tvProgramDefinition to TextView before calling setText. The view holder also casts binding.root to CardView three times: when passing it to super, when attaching the click listener, and when looking up the nav controller. The generated binding classes probably already expose these fields with their concrete types, so each cast is redundant. I plan to drop the casts rather than add local typed variables, because locals would only move the same duplication around. Dropping them also means a layout change surfaces as a compile error at the use site, instead of a cast that someone has to keep in sync with the layout by hand.

The same pattern appears in ProgramCategoriesAdapter, including the getBackground cast chain. It also appears in the root returns and RecyclerView or WebView calls in ProgramCodeDetailFragment, ProgramDefinitionsFragment and ProgramsCategoryFragment, and I'll clean those up together. The GradientDrawable cast on the background is a genuine downcast and has to stay. Behaviour should not change. A check should confirm that the rows still show counters and highlighted definitions, that tapping a row still navigates with the same bundle, and that the detail WebView still loads and reveals the code layout. Any now-unused imports such as CardView or TextView still need a look.